The parameter names in the scroll-view DAO interfaces (mat_grp, mat_key, mat_copy and the rest) do not match what the arguments are for. The String and String[] overloads of getScrollList are documented by their names as search text, but they carry the field or fields to order by. The DSL-completer parameters of selBy and countBy are named "expr". The names should say what callers really pass, so that IDE hints and generated docs stop misleading people.

Right now each scroll-view DAO interface declares selBy(SelectDSLCompleter expr) and countBy(CountDSLCompleter expr). It also declares four getScrollList overloads named searchtext_in / searchtexts_in, with and without a Filter. Those string arguments are probably used as ordering columns, not free-text search, so the names mislead anyone reading the signature. I'm renaming them to orderfield and orderfields, and the completer parameters to example. Only the names change; the types and the overload set stay exactly the same. That keeps this source- and binary-compatible for callers, and implementations don't have to change their signatures. I prefer this to adding new methods or deprecating the old ones, which would only duplicate an API that already works.

The same interface shape repeats across the mat_grp, mat_key, mat_copy, mat_cond, mat_prdkey, mat_devkey and mat_grpmain interfaces. Every one has to be changed the same way or the naming becomes inconsistent. Implementing classes probably still use the old parameter names and deserve a look for consistency, along with any javadoc @param tags that mention searchtext_in. No behaviour changes, so existing tests should pass untouched. At most, a compile check across all implementors confirms nothing drifted.